Counterattacks on a liberated planet are meant to give the player four minutes to win, but the timer is far longer: the countdown starts at 20 × 240 and drops by one each second. A counterattack can then run for well over an hour, so the timeout practically never fails it. The timer should run out after four minutes.

When a counterattack is armed, the entry in COUNTER stores the number of attackers at index 0 and the remaining time at index 1, starting at 20 * 240. The check in the update code decrements c[1] once per call, and the comment there says that happens once per second. So the starting value was written as ticks while it is counted down as seconds, giving 4800 seconds instead of 240. The comment even spells out the muddle, "20 times 240 gives four minutes". I am assuming the calling code really runs this check once a second, as the comment says; that still needs a look.

I could instead decrement the counter every tick so that 20 * 240 would be right. But the comment and the "seconds left" note both use seconds, so the smaller and more consistent fix is to start at 240 and correct the comment to match. The fail conditions stay the same: dying, changing planet, or reaching zero. A test should arm a counterattack and check that it fails after exactly 240 countdown steps and not before.